The front page has gaps that the tests do not catch. When loading the day's orders or the planned trips times out, the screen should try once more and then tell the driver with the timeout message, not retry forever or give up silently. Tapping the description on an order card must not empty the orders table, and pausing and resuming the screen must not lose the trips already loaded. An order's incidence card should also open with the incidence selector on the right value. These behaviours need tests so they stay fixed.

Today the front page tests build the activity with Robolectric, keep only the activity and throw away its controller, so no test can drive the screen through its lifecycle. The tapRow helper clicks a row and then waits until any alert dialog exists before returning the latest one. No test covers what happens when the server stops answering, when the card's description is tapped, or when the screen pauses and comes back.

The need comes from front page behaviour that is probably being corrected alongside these tests. The order and trip loads should retry a timed-out call exactly once and then show the timeout string. Tapping the description should leave the loaded orders in place. Resuming should keep the trips table as it was rather than clearing it. I need tests that fail if any of these regress. I also want the existing incidence test on order P-1003 to check that spinner2 shows "NE", so the card is known to open with the correct incidence value selected.

The tapRow wait is a trap once reloads can overlap. The card is built synchronously by the row click, so waiting for "some dialog" adds nothing. If a reload is still running, a progress dialog can appear at any moment, and the helper could hand back that dialog instead of the card. I will read the latest dialog straight after the click and leave a short comment saying why. Filtering shown dialogs by type would also work, but it is heavier than the problem needs.

For timeouts I want a helper in HostSupport that points the device at a local HTTP server which never answers and counts requests per SOAP method into a map. It returns the server so each test can stop it in a finally block. With that in place, the test taps the refresh buttons on both the orders screen and the travels screen. It waits until GetOrdenDia and GetViajesPrevistos have each been called at least twice. It then waits until exactly two shown dialogs carry the timeout message; I count them among all shown dialogs because the two reports stack and "latest" would see only one. After settling, it asserts each method was called exactly twice. The waits use "at least" to avoid racing, and the final equality is what proves there is no third attempt. The server runs on its own threads, so a plain HashMap may need a look if the counts ever seem stale.

For the description tap, the test waits until the trips table has three rows and the orders table is populated. It taps the description on row 0's card, settles, and checks that row 0 is still an order whose state reads "Entrega en ruta". To reach the lifecycle I keep the ActivityController as a field and call pause() then resume(). After settling, the trips adapter must still report three rows. This is why setUp now stores the controller and derives the activity from it.

Other test files get the same treatment. The login tests use the same timing-out server to check that the button tries again after a timeout, and the settings test now types the access word. The helper therefore has to be shared in HostSupport, not local to this class.